When a module that has children becomes the current one, the screen should act as if its first child was chosen: that child is the current module, its title is in the action bar, and its top-level module is the current section. Today only some entry points, the ribbon observer and `showModule`, apply this, each on its own. Any other path that sets the current module can leave the parent as current with the parent's title. The behaviour should hold for every path, so the title, section and saved state always agree.

Right now `setCurrent` takes the module it is given as-is. It stores it in `currentModule`, finds the top-level entry in `navigation.modules` whose own name or child names match it for `currentSection` (falling back to the module itself), and puts its title on the action bar. Swapping a parent for its first child happens at the call sites. The ribbon observer passes `tab.children?.firstOrNull() ?: tab`, and `showModule` does the same with its argument. Any caller that forgets that expression, which is probably the restore-from-`STATE_MODULE` branch or something like it (that needs a look), would make the parent current and show the parent's title.

I'm moving the resolution into `setCurrent` itself. It works out the shown module, the first child or the module when there are no children, and uses it for all three assignments. Both known callers then just pass the module. I prefer this to adding the same expression at each new call site, because the rule belongs to what "current" means, not to each caller. `showModule` still decides which fragment to build from `module.children`. That part keeps looking at the original argument, not the resolved child, which is what I want: a parent still gets a `SectionPagerFragment`.

Edge cases: a module with an empty children list yields null from `firstOrNull`, so the module itself is used, as before. Resolution only goes one level deep, matching the old expression. Calling `setCurrent` with a child is unchanged. A test should check that both the ribbon path and `showModule` with a parent set `currentModule` to the first child and the title to that child's title. It should also check that a parent restored from saved state gets the same result.